The "who viewed me" screen cannot be used today. The visitor row on the "me" tab does nothing when tapped. The visitor activity and its list adapter also depend on classes that are not the app's real user, analytics, API-callback and RxJava types. A signed-in user should be able to tap the row and see who visited their profile. A non-VIP user should see masked names, a "看看是谁" button and the VIP banner. The usual analytics events for the pay prompts should still be reported. This matters because the screen is a path into the membership purchase.

VisitorActivity imports its user manager from `DataManager`, its analytics helper as `analytics.Analytics`, its callback from `SubscriberBase`, and `Disposable` and `Consumer` from bare `disposable` and `consumer` packages. These probably don't match what the rest of the app uses. I still need to confirm that each one fails to resolve. The app's own types seem to be `app.user.UserManager`, `app.subscriber.ApiCallback` and `analytics.UmengAnalyticsReporter`, plus RxJava's `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The activity's logic looks sound. It is wired to the wrong names, so it is hard to get a working build with the screen reachable.

I could add thin classes under the old package names that forward to the real ones. That would leave a second, misleading analytics entry point and duplicate RxJava interfaces that the Rx operators would not accept. I'd rather point the imports at the real types and call `UmengAnalyticsReporter` directly. The call sites already use `reportSimple`, `onEvent` and `reportEvent` with a label, a numeric code and either the activity or a TreeMap. I still need to check that `UmengAnalyticsReporter` exposes those methods with matching parameter types. If it does, every call keeps its text and codes: 80105 and 80106 for the banner prompt and button, 80101 and 80102 for the item dialog, and 7302 for the stay-time report. The Umeng event ids such as "visitor_pay_view" also stay as they are. I'll leave the behaviour around them alone. That covers the gender check that reports the banner view only when gender is 0, the `eventCode` 52 extra, and request code 16 for `MemberCenterActivity`. The stay time stays as whole seconds, truncated by the division by 1000L.

Two neighbouring pieces also need work, or the screen is still unreachable or broken. In NewUserFragment, the click handler has branches for share and customer service but none for `R.id.ll_visitor`. I'll add that branch and launch `VisitorActivity.startForResult(this)`. I need to check that this static helper exists and accepts a fragment. In VisitorListAdapter, the Glide chain uses method names whose meaning is unclear, and option helpers from a `util.AppState` class. That should become the ordinary `load`, `apply` and `into` calls. The options should come from `app.util2.ImageLoader`, using rounded options when the name is masked and the default avatar options otherwise. The existing guard stays: Glide runs only with a non-null context and a matching head-image tag.

I can see a few edge cases. `userInfo` may be null when the VIP layout is decided. The existing null check stays, so no analytics fire in that case. `payDialog` is created lazily and reused, so the `onPayClicked` listener is set once. I should make sure switching to the real `Disposable` doesn't change how subscriptions are disposed when the activity finishes. That code isn't in the hunks I'm editing, but the type change touches it.

A test should drive the real flow against the fake backend. Bob opens Anna's profile. Anna signs in, opens the "me" tab and taps `ll_visitor`. The visitor list should then hold exactly one row. Because Anna is not a VIP, the name should start with "***", the button should read "看看是谁", the visit info should contain "来访", and `ll_vip` should be visible. Tapping the row should bring up the pay dialog. Confirming it should lead to MemberCenterActivity. A VIP variant, which shows the real name and skips the dialog, would be worth adding next.

Other lists on the same tab share the same plumbing: "whom I viewed", "who likes me" and "whom I like". They probably carry the same kind of imports. The shared test helpers `tapMeRow` and `shownList` are written so those screens can be covered the same way once they are fixed.